The message-operations interface and its implementations refer to the base message class by the unclear name rh1. That class's methods are also cryptic: i, j, d and f. This makes the schema and settings code hard to read and to maintain. The base type and its key operations need descriptive, recognizable names everywhere they are used.

Right now MessageOps declares newInstance, equalsMessages, computeHash and getSerializedSize in terms of rh1. Callers go through opaque methods: i() makes a mutable instance, j(...) registers a default instance, d(...) looks one up, and f(...) checks initialization. UnknownFieldSetSchema, ProtoDockSettings, SettingsProto and MessageInfoLookup all depend on these names. The plan is to refer to the base as com.google.protobuf.GeneratedMessageLite. Its members then read as newMutableInstance, registerDefaultInstance, getDefaultInstance and isInitialized. I am keeping the interface's methods and behaviour unchanged so that only the types change.

The interface signatures and every implementer must change together, or the @Override methods in UnknownFieldSetSchema stop matching. In MessageOps I use the fully qualified name rather than an import. That keeps the interface independent of import ordering. SettingsProto does import it, which is fine. The c(5) and c(3) calls are unclear. I leave them as they are for now. A test should confirm that parsing SettingsProto still yields an initialized message. It should also confirm that MessageInfoLookup still returns null for classes outside the base type.